The comment detail screen's load-more listener, and several other paging listeners, implement the refresh library's callbacks through unclear short names: an interface `n6.e_2` and a method `b` that takes a `k6.f_2`. It is hard to tell what they do or to wire them up. They should plainly implement SmartRefreshLayout's load-more callback, with the paging behaviour unchanged.

`CommentDetailListener` acts as both the comment dialog's submit listener and the load-more handler for the refresh layout. Its paging half is declared as `n6.e_2` with a method `b(k6.f_2)`. Nothing in those names says this is the load-more hook. SmartRefreshLayout already publishes the real contract, `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. So I switch the class to that interface and rename the method to match, and leave the body alone: it still fetches the next page of comments for `CommentDetailActivity`. The submit-listener side is untouched.

I'm doing this across the codebase rather than in this one class. Other listeners, including `HeadGoodListener`, `TradeRecordListener`, `AccountRecycleItemListener`, `DelegatingListener` and `ViewListener`, declare the same odd types. If I convert only some of them, the code mixes the two names and callers may end up with mismatched types. I still need to check that every place that registers these listeners on a refresh layout accepts the library type. A test should confirm that a load-more event on the comment detail screen still requests the next page.